The hits dispatch tests only check the licence-status outcome through listener callbacks and in-memory queues. Nothing confirms that the real dispatcher, sending a session-start hit to a configured endpoint, is then followed on the wire by the licence status event with the expected payload. A regression in the send path, the endpoint paths or the event body could go unnoticed. I want an end-to-end test against a local HTTP endpoint that catches this.

The existing test just above checks that the status delivered through the listener carries a `responseCode` of "1" and that `start.eventCount` is 1. It also checks that nothing else reaches the `sent` queue within 200 ms. That proves the callback logic but not what actually leaves the process. I want a test that builds a real pipeline: a `TrackerInstance` marked initialized, its `config.endpoint` pointing at a local server, and an `EventDispatcher` over an `EventQueue` backed by an `EventDbHelper` named "hits.db" with a single-thread executor. I install that tracker as `TrackerInstance.instance` and clear `BatchManager.instance` so no state carries over from other tests. Then I enqueue a `SessionStartHit`. I prefer this to adding more listener assertions because only real requests show the endpoint paths and the serialized body.

The test waits up to 5000 ms for one request on "/event". When it arrives, exactly one "/start" request should have been received. The "/event" body should be JSON whose "n" is "__LicensingStatus" and whose "e" field is itself a JSON string with `responseCode` "1". Note that "e" is nested, serialized JSON, so it needs a second parse. I bind the server to port 0 to avoid port clashes, and I stop it in a finally block so a failing assertion doesn't leak it. The test relies on a local server helper that can start, report its url, await requests by path with a timeout, and list received requests with their bodies. I still need to check whether such a helper exists or has to be written alongside this test.